Compose UI code across the app, including the track dialogs and rows, the sharing, top-charts and charts screens, does its null checks and equality tests through an unclear helper, `c7.k_2`. Its argument order is also reversed: the name or message comes first and the value second. Anyone reading or changing this code has to remember what `c.`, `g.` and `f.` mean and which argument is which. I want these calls to use the standard Kotlin runtime checks, with identical behaviour, so the code reads plainly and follows familiar conventions.

Right now every composable node in this file guards its composite-hash write with a check. It writes when `$composer.O` is set or when `!c7.k_2.c($composer.L(), someHash)` holds, then calls `Helpers.configureSlot`. Parameter checks look like `c7.k_2.g("trackId", trackId)`, and checks on returned values look like `c7.k_2.f("toString(...)", roleLabel)`. From how they are used, `c` is a null-tolerant equality test, `g` is a non-null parameter check and `f` is a non-null expression-value check. In `g` and `f` the label comes first and the value second. The same pattern runs through `SharingComposeContent`, `TopChartsContent`, `ChartsScreen` and probably further files.

The problem is readability, not behaviour. `c7.k_2` says nothing about what it does, and its argument order is the reverse of the usual runtime intrinsics. That makes it easy to pass the wrong thing when editing. The Kotlin runtime already provides `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`, and readers recognise those at once. So I map `c` to `areEqual`, `g` to `checkNotNullParameter` and `f` to `checkNotNullExpressionValue`, swapping the arguments so the value comes first and the label second. The label strings stay byte-for-byte the same: "trackId", "onAddName", "role", "toLowerCase(...)", "access$StemStorageSettingsView$size(...)" and so on.

I use the fully qualified `kotlin.jvm.internal.Intrinsics` rather than an import. These files already refer to many short names, so full qualification avoids any chance of a clash and keeps each edit local to its line. I also considered `java.util.Objects.equals` for the equality sites. It would behave the same for nulls, but pairing it with the Kotlin null checks would mix two styles. Keeping all three on the same class is more consistent.

The edge cases are mostly about equivalence. I still need to confirm that `c7.k_2.c` treats null on either side the way `areEqual` does. That matters where `$composer.L()` may return a null or empty slot on first composition. It also matters in `ChartsScreen`'s `CountryPin` code search and in the sharing dialog, where `ownerId` can be null when there is no owner. I also need to confirm that `g` and `f` throw the same kind of exception that the intrinsics throw, so callers relying on a null-pointer failure see no difference. Some `checkNotNullParameter` calls guard locals rather than real parameters, such as the `Track` from `trackState.getValue()` and `nameCredit.role`. I keep them as they are, because dropping them would change when a null surfaces. `credit.blueTickVerified` compared against `Boolean.TRUE` must stay an equality call, so a null flag reads as false.

What else has to change: every remaining `c7.k_2.c`, `.g` and `.f` call in the project should be converted the same way, so no file keeps the old form. After that I should check whether `c7.k_2` has any callers left before deciding what to do with it. The Kotlin runtime must be on the compile classpath. It almost certainly is, but the build will confirm it.

For tests, I want the composite-hash guard still to call `configureSlot` when the stored slot is null or different, and to skip it when the slot matches. `ownTrack` must be false when `currentUserId` is null and true when `ownerId` matches. Passing null for `trackId` or `onDismiss` should still throw, with the parameter name in the message. In the sharing dialog, a null owner should fall through to the "Their access to" text.